The GPSBabel dialog builds each command twice: once as the argument list that is handed over to run GPSBabel, and again as a separate concatenated string that is only used for the "GPSBabel command:" console line. The two copies have to be kept in step by hand for every action and every track filter, and any slip makes the log show a command that differs from what actually runs. Keep one description of the command, and make the logged line show exactly the arguments that are passed, for importing and exporting tracks and waypoints.

In the worker code of `GPSDevice`, each branch on `actionName` does the same job twice. For "gps.importGPS" it assigns `command` by joining `program.getText()`, "-t -i", the selected `gpsType`, "-f" and the selected `usbPort`. It then fills `args` with the same pieces. It adds "-x track,name=…" or "-x track,start=…,stop=…" to both when the track filters are set, and then "-o gpx -F" plus `tmpgpxname` to both. The two export branches and "gps.importGPSWp" repeat this pattern. The only use of `command` that I can see is the `System.out.println("GPSBabel command: " + command)` line. `args` is probably what actually runs GPSBabel, but I should confirm that in the code after the print.

The trouble is the duplication itself. Each new option or filter has to be written twice, and the string copy is not checked by anything. If the two drift apart, the console line stops being a faithful record of what was run, and that line is the one thing someone reads when GPSBabel fails.

One option is to keep only the string and split it to run it. That would break on any path or value with spaces in it, such as `tmpgpxname`, a port name, or a track name. So I keep `args` as the single source and drop every assignment to `command` in these branches. The log line then prints `String.join(" ", args)`. That produces the same space-separated shape as the old string, with no added quoting, so the output looks the same as before when the two were in sync.

I cannot simply replace `command` everywhere, because `args` can still be empty at the print. In the two export branches, `args` is only filled when `error_code == 0`. If the temporary KML or GPX file fails to be written, nothing is added. The same is true if `actionName` matches none of the four branches. For those cases the print falls back to `command` when `args.isEmpty()`. I still need to look at how `command` is declared and first set above this block, and whether anything further down reads it. If later code reads `command`, it would now see only that first value, so that use must move to `args` as well.

The `username` used for the name filter is the cleaned-up name, and the comment about that stays. Its value reaches the log now only through `args`, so the log and the filter can no longer disagree. The date filter still builds `startDate` and `stopDate` from `yy` with "0000" and "2359" added, and those also reach the log only through `args`.

A test should capture standard output for each of the four actions and check that the logged line equals the space-joined argument list that is passed on. For "gps.importGPS" it should cover no filter, the name filter and the date filter, and check that the name filter shows the cleaned username. It should also cover an export where writing the temporary file fails, so `args` stays empty. There it should check that the print still happens and shows the fallback text without throwing.